Screen text lookups are split across two helpers. The trade, storage, deck vault, adventure and deck editor screens resolve their translation keys and server messages through a screen-local helper, while card text goes through the card-side one. All client screens should resolve labels, headings and status messages through the single shared card text helper. The wording users see should stay the same.

Right now TradeScreen builds its partner line from UiText.tr for "trade.yugiohtcg.waiting", "ready" and "editing". It also passes the status key through UiText.tr. That key is either data.message() or the "trade.yugiohtcg.destination" fallback. The same pattern runs through StorageScreen, DeckVaultScreen, AdventureScreen and DeckEditorScreen: titles, button labels and message lines all go through UiText. I want one translation path. CardText in dev.calrinia.tcg.card already exists for card strings, so I am pointing every screen at CardText.tr and not keeping two helpers that do the same job. I am leaving the Component.translatable calls alone, such as the summary with coins and otherCoins. They format arguments, which plain key lookup does not.

Each screen that lacks it needs an import of dev.calrinia.tcg.card.CardText. DeckVaultScreen and AdventureScreen gain one. TradeScreen probably needs it too if it isn't already imported. Other screens beyond these still need a look. Once nothing references UiText, it can probably be removed. One edge case matters: status text passes raw server messages to tr as well as keys. I still need to check that CardText.tr returns non-key input unchanged, as UiText.tr presumably did. A test should pin that tr on a known key gives the localized string. It should also check that free-form message text and the empty partner case both come through as before.